The list presenter base class still refers to RxJava and XRecyclerView types through unclear short names: `ab`, `a.a.i.e` and the footer callback `d` with its methods `a` and `b`. It also imports `NetError` from the old `error` package. Against the real RxJava 2 and XRecyclerView APIs, and the `NetError` now under `com.dalvivik.lib.net.exception`, the class does not build. It is also hard to read.

The class should use the libraries' public type and method names. Paging, subscription tracking and footer state changes must behave exactly as they do now.

Today `createRequest(int pageIndex)` is declared to return `ab`. The load path stores the result in an `ab` variable, subscribes a `ResultObserver`, and casts the result of `subscribeWith` to `a.a.i.e` before passing it to `addDisposable`. The comment there says this lets `detachView` or `clearDisposables` cancel it along with the presenter's other requests.

`setupRecyclerView` installs a `PullRefreshFooter` with an anonymous `d`, which has three overrides. `a(View)` sets state 0, `b(View)` sets state 1, and `a(View, boolean)` sets state 2. None of these names say what they are, and they don't match the library packages the code now builds against.

I'll map each name to the real type. `ab` becomes `io.reactivex.Observable`, `a.a.i.e` becomes `io.reactivex.observers.DisposableObserver`, and `d` becomes `CustomFooterViewCallBack`. The `NetError` import moves to the `exception` package. The account service and `ListLayerComponent` get the same swap, so the codebase stays consistent.

The trickiest part is the footer callback, because the two `a` overloads differ only by parameter count. The one-argument `a` has to become `onLoadingMore` (state 0), `b` becomes `onLoadMoreComplete` (state 1), and the two-argument `a` becomes `onSetNoMore` (state 2). Swapping any of these would silently show the wrong footer.

I'm keeping the explicit cast on `subscribeWith`. Because `Observable` is used raw, the call probably yields only the erased observer type. Casting to `DisposableObserver` keeps `addDisposable` happy, assuming `ResultObserver` extends it; that still needs a quick check, along with `addDisposable`'s parameter type. I'm not switching to generics here. That would widen the change beyond a rename and touch every subclass's signature more than necessary.

Every subclass that overrides `createRequest` must now return `Observable`, so those need updating too. The pageIndex logic stays as is: a refresh uses index 1, and load-more uses the stored index.

Tests should pin down several things. A refresh requests page 1. The subscription is registered and then disposed on detach. Each footer callback drives `PullRefreshFooter` to state 0, 1 or 2 as described. Beyond that, the module has to compile against the real libraries.